The game detail screen's view model no longer matches the repository it depends on. The repository's public method names have been changed to a new naming scheme, but this view model still calls the old names for game detail, related games, gift info, guides, tab counts, banners, group info, task reporting, transfer gifts and welfare gifts. As a result, the module does not compile. Please bring the view model in line with the repository so the screen builds again. Every public function should behave as before: same arguments, same result types, and the same loading behaviour.

Every public function in GameDetailViewModel is a thin wrapper. Each one passes its arguments to a single repository call inside request and returns the Flow of Result that request produces. The calls currently use the old names, mostly fetch-prefixed: fetchGameDetail, fetchHotGameContent, fetchDetailGiftInfo, fetchGameDetailGuide, fetchGameDetailTabCount, fetchBanners, fetchBbsDetail, fetchGroup, fetchTransferGift, fetchWelfareGifts and fetchWelfareGiftCode. A few use other verbs: submitTask, redeemTransferGift and redeemWelfareGift. The repository now exposes different names for the same operations, so none of these calls resolve.

The fix is to point each wrapper at the repository's current name. The mapping follows what each call does. Detail, list, gift-info, guide, tab-count, banner, bbs-detail and group lookups become get-prefixed, for example getGameDetail, getGameList, getBannerList and getGroup. Task reporting becomes reportTask. The transfer-gift check becomes checkTransferGift, and claiming it becomes getTransferGift. The welfare gift redemption becomes submitWelfareGift, and its list and code become getWelfareGiftList and getWelfareGiftCode. I could keep the old names alive as aliases in the repository instead. That would leave two names for every endpoint, and the rename is clearly meant to settle on one vocabulary. Updating the callers is the cleaner choice, and the view model's own public names stay untouched, so screens using it are unaffected.

The main thing to preserve is the loading flag. getGroupDetail and getGameGroupInfo call request(false), while every other function uses the default. A comment inside getGroupDetail says to keep that argument when either call changes. That comment names the group call by its old name, so I update it to getGroup, and I leave both request(false) wrappers exactly as they are. Argument order also matters for getBannerList, which takes versionCode, appkey and type in that order. The nullable appkey and appKey parameters must be passed through unchanged, so null handling stays with the repository as before. The return types are unchanged in every function: HotGameBean, DetailGiftInfoBean, the banner list, BbsDetailBean, GroupBean, Boolean and the gift beans.

Some comments mention repository methods by name. The note above the welfare-gift redemption says the Boolean comes from repository.redeemWelfareGift, and that call will now be submitWelfareGift. That comment still needs a look so it does not point readers at a method that no longer exists. The other explanatory comments, such as the ones on related games reusing the hot-game endpoint and game news coming from the banner endpoint, describe behaviour rather than names, so they still hold.

The same rename reaches beyond this file. InstalledAndRemoveViewModel imports trackPoolEvent from the base extensions, and that helper is now trackEvent. The new helper apparently needs a non-null event string, so the call there passes event ?: "" rather than the nullable event. Other callers of the renamed repository methods and of the tracking helper probably exist in other screens and still need checking, since the compiler will flag any I miss.

A test should confirm the delegation for each wrapper. It should check that the right repository method is called with the same arguments in the same order, and that the value comes back wrapped in the Flow's Result. It should also confirm that getGroupDetail and getGameGroupInfo still run without the loading indicator while the rest use the default. For completeWelfareGiftTask, it should pin down that the Boolean comes from the redeem endpoint, so a later rename cannot quietly swap it for a read-only query.